When TypedHolder wraps an image reader, acquireLatestImage() and p() never return a frame. If the underlying reader has one, they fail on a "Pending request should not be null" check; otherwise they return null. Callers need the frame the wrapped reader gives back.

Today acquireLatestImage() and p() on TypedHolder cast value to ImageReaderSource and ask it for a frame. A null result gives null. Any real frame trips check(false) with "Pending request should not be null". So the wrapper can only ever report "no image" or crash. That logic seems to assume a pending capture request that this reader never has. The fix is to hand the wrapped reader's result back untouched, null included. I'll add a short comment saying no capture request is pending. I am not building request bookkeeping, because nothing in this class keeps such a request for the check to test against.

In TypedHolderTest, the anonymous J_2 reader should return a fixed camera.ImageFrame from both acquireLatestImage() and p(). The test then asserts with assertSame that the TypedHolder built on that reader returns the same instance from both calls. That pins down passing the frame through by identity, not wrapping or dropping it. The existing q() listener checks stay as they are.